The Gson type adapters for our AutoValue models no longer compile. Fields such as the list-of-Long adapter for move-played intervals cannot take what Gson returns for parameterized list and map types. The models need to build again and keep reading list elements as their proper types.

In the constructor, movePlayedIntervalsAdapter is assigned straight from gson.getAdapter(TypeToken.getParameterized(List.class, Long.class)). getParameterized probably gives back a wildcard-typed token in the Gson we now build against, so getAdapter yields a TypeAdapter<?>. That does not convert to a TypeAdapter<List<Long>> field, and the build fails. I could switch to an anonymous TypeToken subclass to keep full generics. But the comment here says the parameterized token is what makes elements read as Long, so I keep getParameterized and cast the result to TypeAdapter<List<Long>> instead.

The cast is unchecked. Some constructors in other files gain @SuppressWarnings("unchecked"), so I still need to look at whether this constructor warns or needs the annotation. Runtime behaviour should not change. The same fix goes into every generated adapter using this pattern, including map adapters like the HashMap ones in CoopParty. A test should round-trip a CoopGamePerfZLog through Gson and check that each movePlayedIntervals element comes back as a Long.